The wallpaper detail and crop screens pass bare numbers where Android constants belong, for example 512 as a window flag. Readers need comments to decode them. The code should name the framework constants directly and drop redundant casts, so it reads clearly and stays maintainable. Behaviour must not change.

In the crop activity's onCreate, setContentView gets an (int) cast on R.layout.activity_staticcropdetails. That cast is redundant, because the resource ID is already an int. At the end of onCreate, getWindow().setFlags(512, 512) only makes sense because of a two-line comment explaining that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I will pass that constant for both the flags and the mask. The comment then shrinks to a short note on what the flag does, because it no longer has to decode a number. The value is identical, so the window behaviour cannot change. WindowManager probably needs an import if the file does not already have one. I will check that.

The sibling details activity has the same literal 512 window flag. It also has bare values for the share intent flag, the progress bar visibility, the SDK check and the download network types. I will replace those with their Intent, View, Build.VERSION_CODES and DownloadManager constants and drop the stale comments there as well. The comment on addFlags still says "Flag 1", so it probably needs a rewording. A test can confirm that the screens still extend past the screen edges as before.